On the async socket server, a file upload that goes wrong leaves things in a bad state. If the server cannot create the local file, the upload's bytes stay unread and the connection breaks. If the client is cut off mid-upload, the failure is not clearly reported. The server's debug and file-size-check settings also do not reach its receive workers. Failed uploads should be reported cleanly, and the connection should keep working after a file that could not be stored.

When creating the local file fails, the catch block records the error and sets readOk to false. The transfer loop then runs anyway. It calls out.getChannel() while out is probably null, and the file's bytes stay on the socket, so the next request is read out of step. I'll call cleanReadError to drain f.m_size bytes after that failure, and run the transfer only when out is not null. There is a second problem. transferFrom returns 0 when the peer has closed, so a cut upload spins in the loop forever. I'll treat a zero return as "Unexpected end of socket input". This is probably looser than needed for a non-blocking channel, but it matches how the session channel is used here.

The copy constructor drops m_debug and m_bCheckFileSize, so I'll copy them across. The server must also pass both to the receive initializer. A test should check three things: an uncreatable path returns rCode 3 with "Error creating local file", the next transaction on the same connection still works, and a client closed right after the XML yields the end-of-input error together with "File is corrupted" when the size check is on.